Reading the clipboard through TorriTroHelper.getClipbordText() crashes the app when the clipboard is empty, or when its first item carries no text (a bare URI, for example). Callers should get an empty string in those cases, not an exception.

Right now getClipbordText chains straight through the system clipboard: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). The comment above it even admits that an empty clipboard gives no primary clip. So a null clip throws a NullPointerException, and so does a clip whose first item is a raw URI, because its text is null. I keep the method's String return type and return "" for both cases. That seems better than returning null or throwing, because callers probably treat the result as plain text and shouldn't have to check it.

I fetch the ClipData once, return "" early if the clip is null or the first item's text is null, and otherwise call toString() as before. I'll also fix the comment to describe this behaviour. I'm not coercing URIs or intents to text. Non-text content simply reads as empty. The test should keep the existing round-trip through setClipboardText, then set a raw-URI clip and expect "", then clear the primary clip and expect "" again.